In the payment-method layout composable, the remembered callbacks handed to `W3_2.e` and the modifier callback handed to `b1.c0_2.i` sit in locals with generic names like `function0`, `function1`, `function02` and `function12`. A reader can't tell from the call site which argument is which or what each lambda is for. That makes the layout code hard to review and easy to break when arguments are reordered. The wanted outcome is locals whose names describe their role, with no change to behaviour, argument order or composition.

Right now the lambda builds three remembered values from `viewModel`. Two are `b2_2` instances with discriminators 1 and 2, and one is a `c2_2` instance with discriminator 1. Each is cached through the `composer.h(viewModel)` check and `composer.d0`, cast to `Function0` or `Function1`, and passed positionally to `app.dialogs.W3_2.e`. Further down, a `Be.j1_2(paddingState, 4)` is remembered, cast to `Function1`, and wrapped into the weighted modifier via `b1.c0_2.i` before `W3_2.j` is called. The only problem is naming. `function0`, `function1` and `function02` give no hint which slot of `e` they fill, and `function12` hides that it feeds `paddingState`.

I'll rename these locals only. The two `Function0` values become `firstAction` and `secondAction`. I can't confidently say what each `b2_2` variant does, so ordinal names are more honest than guessed semantics. The `Function1` from `c2_2` becomes `onSelect`. The modifier callback becomes `onHeightMeasured`, because it is built from `paddingState`, and the nearby comment says the middle element's size is read back from `paddingState`'s X. That name is still an inference, and I should confirm it against `Be.j1_2` case 4. I won't rename the `rememberedAction`/`rememberedCallback` locals or the `composer.T`/`q` group calls. Touching group keys or call order would change composition. The sibling cleanup in `CallbackDispatcher` follows the same variable-only approach.

The edge cases are the ones any rename has: no new name may shadow an existing local in this scope, and every use must be updated so that argument order into `e` and `i` stays exactly the same. Behaviour does not change. A useful check is a composition test, or an existing screenshot test, of the payment-method layout. It should confirm that the select callback and both actions still trigger the same view-model effects, and that the measured padding still sizes the spacer.